When the goods detail screen can't load its data, for example because the server is down, it fails silently. The user sees a detail screen whose count can't be raised and is given no reason. The detail screen should tell the user what went wrong, just as a failed goods list refresh should.

At present, GoodsDetailAC implements onHttpGoodsDetailFiled(String msg) with an empty body. The presenter's failure message therefore goes nowhere. The screen still disables iv_increase, and the cart popup still works, but nothing explains why. GoodsNightFC.onHttpGetGoodsFailed has the same gap: it only calls refreshComplete. The fix is to show msg with XToast in both callbacks. I pass the message through as it comes rather than writing my own text, because it probably names the address that could not be reached, and that is the most useful thing to show.

The existing detail test stops the server before building the activity. I'll rename it and extend it. It should wait for a toast to appear, then assert that the toast contains "127.0.0.1:" plus the port captured before stopping. After that, the original checks should still pass: the increase button stays disabled, and clearing the cart through the popup still works. The toast is shown asynchronously, so a waitUntil comes before the assertion.